The bath count on listing cards shows wrong text when the number has a zero in the integer part. A listing with 10 baths shows nothing at all, and 20.5 baths shows ".5". Whole counts should drop a trailing ".0", so 1.0 shows as 1 and 10.0 as 10, while fractional counts like 2.5 and 20.5 stay exactly as they are.

In ListingAdapter, the bath count is formatted by turning the first element of item.getBaths() into a string with String.valueOf of its double value. Then every match of the pattern ".0" is stripped from it. The dot there is unescaped, so it matches any character followed by a zero, and the stripping happens anywhere in the string, not only at the end. "1.0" becomes "1" as intended. But "10.0" loses both "10" and ".0" and comes out empty, and "20.5" loses "20" and comes out ".5". The same pattern appears in two separate branches that build bathsText, so both need the same fix, and the first branch's comment, which describes the old behaviour, has to be reworded.

I'm anchoring the pattern to a literal dot followed by zero at the end of the string, which is "\\.0$". That is the smallest change that keeps the existing Pattern and replaceAll structure. It only affects whole numbers, and a value like 1.05 is left alone. Tests should check that 1.0 gives 1, 10.0 gives 10, and that 2.5, 10.5 and 20.5 are unchanged in both branches.